The font picker adapter has small readability problems. Row visibility is reset with a bare 0 that needs a comment to explain it, and the holder casts the result of findViewById to TextView for no reason. It should read clearly and behave exactly as it does now.

In onBindViewHolder, FontPickerAdapter calls setVisibility(0) on txtfont, with a comment explaining that 0 means View.VISIBLE. The call resets any hiding left on a recycled row, so it has to stay. I'll pass View.VISIBLE instead, which says the same thing without the explanatory comment. The short note on why the reset matters is still useful, so I'll keep it. View is already imported, because the ReyclerViewHolder constructor takes a View. In that constructor, the (TextView) cast on itemView.findViewById(R.id.app_name) is redundant, since findViewById is generic and the field type determines the return type.

Neither edit changes behaviour. The typeface loading and the position == 1 size branch stay the same. The same redundant casts are going in the color and sticker adapters and the emoji fragment at the same time, so this file just follows that cleanup. Existing tests need no change. At most, one could check that a recycled row that had been hidden is visible again after binding.